The Alexa "companion app available" use case returns a star-projected Observable, so callers only learn that an item arrived, not whether the app is actually available. It should expose a real Boolean stream, so callers can act on the value without casting.

Today AlexaAppAvailable implements UseCase<Unit, Observable<*>>. Its invoke wraps controller.companionAppAvailable() with subscribeOn io, observeOn main thread and distinctUntilChanged. The star projection comes straight from the controller interface, AmazonAlexaController.companionAppAvailable(): Observable<*>. I am narrowing that controller signature to Observable<Boolean>, so the use case can declare Observable<Boolean> for both its type argument and its invoke return. I want the typed value to run through the whole chain rather than casting at the call site. The scheduling and distinctUntilChanged behaviour stay as they are. distinctUntilChanged now compares Booleans, so subscribers see only true/false transitions.

The same widening-to-star pattern exists elsewhere, for example ActionModeEnabled and UpdateController.displayBannerObservable, and I am tightening those alongside. AmazonAlexaRepository.amazonAlexaVisible becomes Observable<Boolean?>. A nullable value cannot be emitted in RxJava 2, so that interface's implementation still needs a look. The controller implementation and any subscribers that cast the item also need a look and must compile against Boolean. A test should check that invoke emits the controller's Booleans unchanged and drops consecutive duplicates.